The navigation helpers for the block, unblock and unfavorite teacher dialogs in SignUpEmailFragmentDirections take their two nullable strings as name then avatar. The shared MainNavGraphDirections entry points are being aligned on avatar then name. Since both values are nullable Strings, a mismatched order still compiles and the dialog silently shows a name where the avatar belongs. These helpers, and their doc comment, should follow the avatar-then-name order.

Right now the three teacher-dialog helpers in SignUpEmailFragmentDirections (openActionBlockTeacherDialog, openActionUnBlockTeacherDialog, openActionUnFavoriteTeacherDialog) take teacherId, name, avatar and forward them to MainNavGraphDirections in that order. The other Directions classes disagree with each other: some say teacherName and avatar, some teacherName and teacherAvatar, and some even title and message or name and message. Because every one of these is a String?, nothing at compile time catches a swapped argument. I reorder the parameters to teacherId, avatar, name, forward them in the same order, and update the KDoc so it says avatar and name. Keeping the old order and swapping only inside the forwarding call would hide the mismatch behind a helper whose signature no longer matches the graph. That invites the same bug again later.

The same reorder has to happen in RoomListenFragmentDirections, DialogGroupTalkMoreDirections, VerifyForgotPasswordFragmentDirections, TestStep1CompletedFragmentDirections, FakeModInfoDialogDirections and HashtagListWhenCreateGroupTalkDialogDirections, and probably in the other Directions classes too. Any call site that passes positional arguments still needs a look. The old name-first order will keep compiling but land in the wrong slot, while named-argument callers that used teacherName, title or message will simply stop compiling. A test should build the NavDirections with distinct avatar and name values and check that each arrives in the matching argument bundle key.